The auth-token getter in UserSettingsCacheManager still refers to the UserSettings row type directly, only to read one field. This file should no longer depend on that type, while returning the same token as before.

Today the getter stores LocalCacheManager.getInstance() in a local variable and checks that its dbManager is not null. It then puts the result of UserSettingDBUtilsManager.getSettings("user_auth_token_id") into a UserSettings local and copies its value into token. That local is the only reason the file imports UserSettings. Reading .value straight off the getSettings call removes the need for the type name, and the import can go. Inlining the LocalCacheManager local at the same time keeps the method short. The other option is to keep the local and spell the type with its fully qualified name, but that still ties the file to the type.

Behaviour stays the same: token is "" when dbManager is null, otherwise it is the stored value. The comment also says the method returns "" when no token row exists. The code reads .value without a null check, so what getSettings returns for a missing row still needs a look. A test should pin both paths: an empty string when dbManager is null, and the stored token when a row exists.